When a field is written inside another field whose marker is still open, its records do not get hidden key 130, and its argument does not keep the escapes the enclosing field's code needs. Both should follow whether the field actually sits inside an open field.

Right now, after writing the content and building the field instruction, FieldWriter2 decides between two paths by asking currentParagraph.getFieldInfo().getSpec().isNested(). The nested path iterates a BookmarkRange from currentParagraph to the end marker and casts each node to RecordSource so it can get record key 130. Otherwise the range is walked. The trouble is that isNested() describes the field spec, not the writer's state at the moment of writing. A field written while another field's marker is still open can take the wrong branch, and then its records are not hidden and its escapes are lost for the enclosing code. The reverse case, a spec saying nested with no open field, can also go wrong.

I plan to base the decision on getWriter().currentGroupToken() != null. I take that to be the same test FieldInstructionHandler uses, so it still needs a look to confirm the two agree. The comment should say so, and should say that the nested branch keeps the argument escaped while the other path unescapes it. The unescape behaviour probably sits elsewhere and may need matching changes. Tests should pin down three cases: a field inside an open field gets key 130 on every record and keeps its escapes, a top-level field is walked and unescaped, and a spec marked nested but written at top level takes the walked path.